The official-account article list's listener is hard to read and maintain. It implements the adapter library's load-more and item-child-click callbacks through opaque interface names with single-letter methods. It starts collect and uncollect requests by building coroutine-lambda classes by hand and passing magic arguments to a generic launch helper. It opens the author page through an unclearly named static method. I want it to read like ordinary app code, using the library's real listener interfaces, plain view-model calls and a descriptive author-page entry point, while behaving exactly as it does now. The square and search-result listeners are being cleaned up the same way, and this one should match them.

Today WechatChildListener implements i_2 and c_2 plus SwipeRefreshLayout.OnRefreshListener. Its load-more entry point is a(), and it disables pull-to-refresh before asking for the next page. Its child-click entry point is b(adapter, view, pos). For the favorite icon it checks the row's collect flag and then calls BaseViewModelExtKt.launch with a hand-constructed WechatChildViewModel$unCollectArticle$2 or $collectArticle$2 object. That object wraps a WechatChildFragment$initView$1$1$1$2$1 or $2 callback carrying fragment and pos, followed by null, null, 6. For the shared-user text it calls AuthorActivity.f. Nothing here says what any of this means, and the view model's internals leak into the listener.

The fix is to program against the names the rest of the code can see. The class should implement OnLoadMoreListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, with onLoadMore and onItemChildClick as the overrides. The new WechatChildFragment wires it with loadMoreModule.setOnLoadMoreListener(listener), so those real interfaces are what the adapter expects. The view model gets called directly, through collectArticle(articleId, action) and unCollectArticle(articleId, action). The callback becomes a named class, CollectWechatItemAction or UncollectWechatItemAction, that still holds fragment and pos. The author page opens through AuthorActivity.start. With that done, the BaseViewModelExtKt import is no longer needed.

I could keep calling launch and only rename the lambda classes, but that still leaves the default-mask argument and coroutine plumbing in a UI listener. Moving the launch into view-model methods is what the square and search-result listeners are doing too, and keeping the three consistent matters more than minimal churn.

Other pieces have to exist for this to compile. WechatChildViewModel needs the two public methods that wrap its own launch. The two action classes need to exist in the wechat package and do what the old initView lambdas did, which is update row pos after the request returns. AuthorActivity needs a start(Context, int) method, which the square and search listeners also call. I should also check that nothing else still references the old g1 interfaces or the a/b/f names.

Behaviour has to stay the same. The load-more path still turns refresh off before requesting, so a refresh and a page load cannot overlap. The collect flag still picks between collect and uncollect. The callback still receives the same pos, so the result lands on the clicked row as long as the data does not change underneath. A test should pin down a few things. Tapping the favorite on a collected row calls unCollectArticle with that row's id. Tapping it on an uncollected row calls collectArticle. The action then updates exactly row pos. Tapping the shared user opens AuthorActivity with that row's userId. Load-more disables the swipe layout before the request goes out.